The One Highlighted Book view holder on inspirational pages has fallen out of step with the code around it. The analytics helpers, both block composables and the deep-link navigation helper have all moved to new signatures and names, and this holder still calls the old ones. It also takes its position from an unclear `j()` call. The holder needs to build against the current APIs and keep its behaviour: analytics should carry the page slug and the holder's real adapter position, and the bookshelf button should appear only when the feature is on and the book's metadata allows it.

Right now the holder chooses between two layouts based on `isOHBNewDesignEnabled`. On the new-design path it calls a lowercase `oneHighlightedBookV2Block` with `widget`, `onContentBlockClickedEvent`, feedback flags and two separate bookshelf inputs. One is `isBookshelfViewEnabled`. The other is `isBookshelfEnabled`, which comes from `contentBlock.metadata?.isBookshelfEnabled(...)` and falls back to false when metadata is null. Both paths report the click and then navigate with `analyticsData = contentBlock.toOneHighlightAnalytics(pageSlug, pageIndex = j())`, imported from an `analytics` package. It is unclear what `j()` returns. Nothing tells a reader it is the adapter position.

The surrounding code has moved on. The adapter now calls `toOneHighlightAnalytics` as a top-level function with the book as its first argument, imported from `app.alrifen`. The sibling holders now pass `exploreAnalytics` to `navigateToDeepLink`, and the card grid holder uses `bindingAdapterPosition` where it used `j()` before. I want this holder to match them. It should call the analytics function in its new form, pass `position = bindingAdapterPosition`, and use `exploreAnalytics` for navigation. The composables also need updating. The V2 block is now `OneHighlightedBookV2Block` and takes `contentBlock`, `onOHBClicked`, `onFeedbackChanged` and `showFeedback`. The legacy `OneHighlightedBookBlock` keeps its name, but its click callback is now `onOHBClicked`. The metadata helper's parameter is now `isInternetAvailable` instead of `isConnectedToInternet`.

The bookshelf inputs need the most care. The new component takes a single `showBookshelfButton` flag, not a view toggle and an enabled flag. I will pass `isBookshelfViewEnabled && (metadata?.isBookshelfEnabled(...) ?: false)`, which keeps the rule that null metadata counts as disabled. I could add a separate field to the component for this, but the comment already says null metadata counts as disabled. The component also asks for `isBookshelfLoading`. This holder tracks no loading state, so I pass false. Whether a loading state should be wired in later still needs a look. The revert callback still goes to `onBookshelfClicked`.

On position, I am choosing `bindingAdapterPosition` over `absoluteAdapterPosition`, although the immersive holder uses the absolute one. Card grid uses the binding position, and the adapter passes its own `position` to the same analytics function for impression and click tracking. The binding position should keep click analytics consistent with those. One edge case is that the position can be `NO_POSITION` if the click lands while the holder is detached. That was already possible with the old lookup, and I am not changing how it is handled. Both layouts still report the click before navigating, and the legacy layout still never calls the feedback or bookshelf callbacks.

A test should check three things. First, a click on either layout calls `onContentBlockClickedEvent` and then navigates to the block's deeplink, with analytics built from `pageSlug` and the binding position. Second, the bookshelf button shows only when the view flag is on and the metadata says it is enabled, and stays hidden when metadata is null. Third, feedback changes reach `onFeedbackViewClickedEvent` only when the V2 layout is active.